This file, like many others in the app, imports RxJava and Kotlin runtime classes under short, unclear package names such as b.a and c.g.b. Those packages won't resolve against the real libraries. Point every import at the proper io.reactivex and kotlin packages so the code builds against the actual dependencies.

Right now the file imports Observable, AndroidSchedulers, CompositeDisposable, Predicate and Schedulers from b.a and its subpackages. It imports Unit, CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and SequencesKt from c, c.a, c.g.a, c.g.b and c.l. The class names are already the standard ones. Only the packages are wrong, so the fix is a one-to-one remap. The Rx classes go to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The Kotlin classes go to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. I'm changing imports only, not rewriting call sites, because the bodies already use these simple names.

The same mapping has to go into the other presenters and views. The mapping has to match everywhere: b.a.b maps to disposables, b.a.d to functions, b.a.h to schedulers, c.a to collections, c.g.b to jvm.internal. Odd leftovers like b.a.d_2, b.a.a.b.a_2 and c.a.m have no obvious counterpart, so I'll leave them for a later look. The check is a clean compile with no unresolved symbols in this file.